The training-plan date-adjust screen and the new-training-set flow take their slide-in and slide-out fragment transition animations from the shared base view module. These screens should use slide animations that belong to the scale module, so this feature no longer leans on another module's private resources.

When TrainAdjustActivity pushes the calendar fragment into train_set_date_fragment, it passes com.fenvatia.haoqing.base.view.R.anim.slide_right_in, slide_left_out, slide_left_in and slide_right_out to setCustomAnimations. NewTrainSetActivity does the same for each step fragment through the BaseViewR alias. Because of that, the transitions depend on the base view module exposing those anim resources. If the scale module is meant to own its animations, or the base module's copies move or change, these references break or drift. The fix is to point at com.fenvatia.scale.R.anim with the same four names. In NewTrainSetActivity that means the plain R that is already imported.

The scale module probably needs its own slide_right_in, slide_left_out, slide_left_in and slide_right_out XML files. I still have to check that they exist and that they match the current motion, so the enter, exit, popEnter and popExit order keeps the same visual behaviour. Once nothing in these activities uses the BaseViewR import, I can drop it. A test should confirm the screens compile against scale resources and that pushing and popping the fragments still animates in the right directions.